Haptic patterns played through the composition path on Android S and later drift apart: each buzz in a pattern starts later than the one before it by more than the pattern's interval. Buzzes should be evenly spaced at exactly the interval, matching the intended rhythm.

In the composition branch of View.playPattern, each primitive is added with a delay of index * pattern.intervalMs. The delay argument of addPrimitive is measured from the end of the previous primitive, not from the start of the composition, so the gaps grow with each buzz. With an interval of 50, three buzzes get delays of 0, 50 and 100, which produces gaps of 50 and then 100 rather than a steady 50. The comment about delays of 0, 50 and 100 ms describes what the code passes but not the resulting spacing.

My fix is to give the first primitive a delay of 0 and every later primitive a delay of pattern.intervalMs. This keeps the delays relative, which is what the API expects. Strictly, each delay is counted from the end of the previous primitive, so the spacing between buzz starts also includes how long each primitive runs. The index is still needed to tell the first buzz apart from the rest. A single-buzz pattern still gets zero delay. I also reword the comment so it describes a per-gap wait.

The compat path for older devices is a separate branch, and it probably needs a check to make sure it spaces buzzes the same way. A test should record the delays passed to addPrimitive and confirm they are 0 followed by intervalMs repeated.